The shine sweep on the "my best app" setting row never stops. Once it starts, it keeps running after the row leaves the screen or the view is detached, which wastes work and holds on to the view. Calling the setup again stacks a second sweep on top of the first. Turning the shine off has no effect on a sweep that is already running. The shine should run only while the row is attached and enabled. It should stop cleanly when detached or disabled and resume when the row is attached again.

Right now `setupAnimationMyBestApp` posts a runnable to the shine's parent. That runnable builds an `ObjectAnimator` on `TRANSLATION_X` with `repeatCount` INFINITE and starts it. Nothing holds a reference to the animator, and the comment says so plainly: nothing stops it. Every call with `enable = true` starts another endless animator. A call with `false` only returns early, so a running sweep carries on. Detaching the view doesn't end it either.

I'll keep the animator in a field and also store the enabled state in a field. At the start of the setup function I cancel any existing animator, then record the new state. `onDetachedFromWindow` cancels it and clears the field. `onAttachedToWindow` restarts the sweep if it is enabled, so rows that get recycled or re-attached show it again. The post itself has to stay, because the widths are only valid after layout. That opens a race. The view can be disabled or detached before the post runs, or a second post can be queued. For that reason the runnable checks that the shine is still enabled and that no animator exists before it creates one. I'd rather keep this lifecycle-driven approach than stop the sweep from the outside, since only the view knows when it attaches and detaches.

A pending post can also run after the view detaches, because the post goes through the parent's handler. The enabled flag doesn't cover that case, so a test should check it. Tests should also cover these cases: repeated enable calls leave exactly one animator running; disabling cancels it; detach cancels it; re-attach restarts it only when the shine is enabled.